The adapter behind the "use" coupon lists is named CouponAdapter2. The name says nothing about its job. It reads like a leftover copy of CouponAdapter rather than a separate adapter for UseCoupon items, so anyone reading the coupon dialog code has to open it to learn what it is for. It should have a name that describes its role as the adapter for usable coupons, and every place that builds it or refers to it should use that name. Behaviour must stay exactly as it is.

Right now the coupon list dialog uses two adapters next to each other. CouponAdapter backs the "down" lists and takes a CouponCallback code: 3 and 4 in one branch of CouponListBinder, 6 and 7 in the other, 10 and 11 in CouponListDialog. CouponAdapter2 backs the "use" lists and takes the dialog, a List<UseCoupon> and a view type of 1 for cart or 0 for product. The numeric suffix hides the fact that it is a different adapter over a different item type. That is the whole problem, and a rename that says what it is fixes it. I'm going with UseCouponAdapter, which matches the UseCoupon item type and the useCartCoupons and useProductCoupons lists it shows.

The rename has to reach every reference, or the build breaks. That covers the class declaration and its nested BannerViewHolder and MenuViewHolder `owner` types. It covers the standalone Java MenuViewHolder and BannerViewHolder, whose `owner` fields, constructors and Javadoc name the adapter. It covers the comment in CouponUseBinding and both branches of CouponListBinder. It also covers CouponListDialog, where the same adapters are attached to rvProductUse and rvCartUse. Constructor arguments, view types and the cart/product pairing stay as they are. I should also grep resources, proguard rules and anything that refers to the adapter class by string name, since those would break quietly.

There is no logic to test. The check is that the project compiles and that both use lists in each binder branch and in the dialog still fill with the same rows and holder types.